The chat-room callback interface is hard to work with. Its method names (onSeatChanged, onCodeChanged, onEnd, onTripleAlert and many similar) say little about which server push or reply they carry. Parameter order shifts from one method to the next, and the interface doc has to warn implementers about it. No name ties a callback back to the native callback in ChatRoomResponse that fires it. We want each notifier method to be clearly traceable to its native callback, so that implementers and reviewers can match events without guessing.

Today ChatNotifier is a long list of loosely named callbacks. Examples are onNameChanged(oldName, roomId), onSeatLimits, onSeatLimit, onMembersSync, onMembersPage, onAllRoomEvent and onAllRoomMsg. Several of them need Javadoc just to warn about quirks: roomId sits in a different position in different methods, one receiverId is a long, and onAllRoomEvent and onAllRoomMsg take the same payload in reversed order. The names do not say which ChatRoomResponse callback produces each event. Anyone wiring a new push has to trace the JSON parsing by hand, and an implementer like ChatRoomEventHandler can easily drift from the interface. Its vote handler, for instance, is currently named onVoteInfoChanged.

The root cause is that the interface was named by guessing at meaning rather than by origin. I want a rule that removes the guessing: every method takes the exact name of the native callback in ChatRoomResponse that parses the JSON and forwards the values. Under that rule onMemberSupportSpeaker, onMemberAllRoomGift, onSelfJoinChatRoom, onSelfLockSeat and the rest each identify their source directly. The class doc can then shrink to one sentence stating the rule, and the per-method warnings about ordering become unnecessary, because the order is whatever the native callback delivers. I considered keeping the descriptive names and only normalising parameter order. That would still leave no link to ChatRoomResponse, and it would mean reordering arguments at every call site, which risks silent int-for-int swaps. Matching the native names avoids both problems.

Some signatures change along with the names. The shake result callback, onMemberShakeResult, takes a List<BaseMember>, so the interface needs the BaseMember import. I still need to check that ChatRoomResponse actually builds that element type. The old single-seat lock callback marked its SeatLimit as @Nullable. onSelfLockSeat(int result, int userId, SeatLimit fee) drops the annotation, and with it the androidx Nullable import. The new signature makes no non-null promise, though. If ChatRoomResponse can still pass null there, implementations must keep guarding, and I will check that before removing any null check. The two Triple<Integer, Integer, String> callbacks become onSelfModifyChatRoomNamePlate and onSelfQueryChatRoomNamePlate. In the handler that probably goes with switching the keys import from TransactionKeys to NameplateKeys.

Every implementer has to move in step, and the compiler will flag any @Override that no longer matches. In ChatRoomEventHandler, onVoteInfoChanged becomes onMemberSupportSpeaker and onAllRoomNotify becomes onMemberAllRoomGift. The bodies stay the same. The vote handler still calls RoomVoteManager.updateUserVotes and sends message 40120208. The gift handler still enqueues only when i == 0. The same sweep touches nearby code that uses the session and seat APIs, such as the seat-oriented calls in the join handler, MemberWealthInfo in SeatManager.updateSeat, and the renamed ChatRoomManager fields. I will confirm those compile against their current definitions. I also need to search for any other ChatNotifier implementations or anonymous subclasses, and for the ChatRoomResponse dispatch code itself, which must call the new names.

Edge cases mostly come down to parameter semantics hiding behind int-heavy signatures. onMemberJoinChatRoom carries nine arguments, onMemberSpreadFlowers mixes an int with a long receiverId, and onNotifySettingChg has seven. When I map each old method to its new name, I must keep the argument order exactly as ChatRoomResponse forwards it. An implementation that reads the old positions would still compile but would read the wrong values.

For tests, I want a reflection check. For every callback method declared on ChatRoomResponse that forwards to the notifier, ChatNotifier should have a method of the same name, and the reverse should also hold, so the naming rule cannot drift. Beyond that, focused tests on ChatRoomEventHandler should confirm two things. onMemberSupportSpeaker should update votes and emit 40120208. onMemberAllRoomGift should enqueue the gift for type 0 and ignore other types.